When a CMP field's name is added to the entity's primary key class, the new field in the PK class should have the type the user chose for the CMP field. It should also be created correctly when no type name is available. The goal is a primary key class that matches the entity's declared field types.

In CmpFieldUpdater, when a field has to go into the primary key class, both places call addFieldToPKClass with newName and a type produced by the createPsiType helper. That happens once after implementing Serializable on the target PK class, and once in the branch where getParent().getPrimKeyClass() already resolves. I want the PK field's type to come straight from typeName, resolved against the class the field is being added to. So I build it with JavaPsiFacade's element factory, calling createTypeFromText(typeName, aClass) or targetPkClass, so names resolve from that class's context. I'm inlining this at both sites instead of keeping the helper. I still need to check whether createPsiType is used anywhere else, and whether it can be removed once it isn't.

The edge case is a null typeName. In that case I pass null and do no parsing, so addFieldToPKClass has to accept a null type. That needs checking, since the existingFieldType path may already assume non-null. A test should cover two things: a new PK field gets exactly the declared type in both branches, and a null type name does not throw.